Resetting the meter after a ride ends now means building a throwaway job object and immediately invoking it. That is awkward for callers and reads strangely. The reset should be a plain suspending call in the metering package, and existing callers such as the end-ride handling should use it.

Today EndRideCallback, after a successful end-ride response, calls callback.invoke(true, "") and then launches on a fresh CoroutineScope(Dispatchers.IO). There it constructs MeteringResetJob and invokes the instance, written MeteringResetJob()(). The class seems to carry nothing beyond the single operator invoke, so a top-level suspend function in app.metering, meteringResetJob, expresses the same work more directly. I'm keeping the call site's scope and dispatcher as they are. The existing comment says the reset is deliberately not tied to the view model's lifetime, so I only change the import and the call.

Other callers of MeteringResetJob elsewhere in the project probably need the same update, and the class itself gets replaced in the metering package. I should search for remaining references. A test should pin down that a successful end-ride still reports success through the callback and triggers exactly one meter reset. The non-success branches should not trigger a reset.